When a view's inset listener gets a zero top inset, it falls back to a stored margin that may include another view's base margin. Views then end up misplaced. Each view should instead use the last known inset plus its own base margin.

Right now the listener stores `WINDOW_INSET_TOP` as the top inset plus `baseInsetTop`, but only when the incoming inset is greater than zero. It then always applies `WINDOW_INSET_TOP` as the margin. That value lives on the `ViewUtils` object, so it probably holds the base of whichever view last saw a non-zero inset. When a later zero-inset pass reaches a view with a different base, the view gets the wrong offset. The listener already stores `rawWindowInsetTop` alongside it, so I can compute `rawWindowInsetTop + baseInsetTop` for the current view. With a non-zero inset this gives the same result as before. With a zero inset it reuses the last raw inset and this view's own base.

The same pattern appears in the sibling helpers, so they need the same fix and the comment reworded. I keep writing `WINDOW_INSET_TOP` because other code probably still reads it; that still needs a look. A test should set a non-zero inset on one view, then send a zero inset to a view with a different base. It should check that the second view's margin is the last raw inset plus its own base, for example 24 plus 16.